Event bus usage across the app is inconsistent. Each caller uses a different set of method names to register a handler, attach a processor or listener, bind to a lifecycle owner, and post events. The log uploader should follow the unified event API and the relocated AppContext import like the rest of the codebase, so that it compiles against the consolidated bus.

LogUploader subscribes in its constructor to the "EventTag_LogUpload" tag. It uses EventBus.subscribe, then setHandler with a LogUploadTask, then bind(this). Later, uploadLogIfDue posts that tag through EventBus.createTagEvent(...).post(). The other callers use their own variants: obtain/add/register, ofCode/addProcessor, and registration/subscribe/bind. The bus is being settled on a single vocabulary. Registration goes through EventBus.register, with setProcessor or setListener and then bindLifecycle. Sending goes through EventBus.obtain(...).post(). AppContext also moves to core.app.util, so the import has to follow.

LogUploadTask is a processor, not a result listener. So it maps to setProcessor rather than setListener, and nothing here needs onEvent routing. The tag string must stay identical on both sides, or the posted event silently reaches no one. Binding to `this` still needs to give the lifecycle the bus expects, and that needs a look. A test should construct LogUploader, trigger uploadLogIfDue when an upload is due, and check that LogUploadTask runs.